The shop sale-page-list layout determiner no longer compiles against the current routing and data APIs. The redirect helpers it calls through the ContentRedirectUtils object have moved elsewhere, and targetInfo on LayoutTemplateData can now be null. The determiner should keep routing ShopSalePageCategory templates to the sale page list exactly as before: same target id, list mode and order type. It should also line up with the sibling determiners being migrated in the same way.

Right now resolveRoute goes through ContentRedirectUtils. It passes NyRouteDestinations in as the first argument, takes the key from getSalePageListKey, and builds the bundle with buildSalePageListBundle from targetId.toInt(), the template list mode and the order type. supports calls EnumUtils.toEnum and force-casts the result to TargetType. All of these assume targetInfo is non-null. The redirect helpers now live as top-level and extension functions in base.router.args, so I switch to calling createContentRedirectRoute on NyRouteDestinations, with getSalePageKey and createSalePageListBundle. The Mall sibling uses the same bundle builder with a trailing CategoryType.Mall, so the shop variant just leaves that argument off.

For nullability I use safe calls on targetInfo throughout. For the id I use targetId.orEmpty().toInt(). A missing id, or a missing targetInfo, becomes an empty string, and toInt still throws on that, just as it throws on non-numeric input. In supports I use EnumUtils.fromString, which the product-page and O2O determiners already use, instead of toEnum with a cast. A null or unknown targetType then presumably yields null, compares unequal to ShopSalePageCategory, and the template is simply not supported. The other determiners and any ContentRedirectUtils callers need the same treatment. Tests should check that supports is false for a null targetInfo or an unknown type and true for ShopSalePageCategory. They should also check that resolveRoute carries the id, list mode and order type into the bundle.